Starting a document upload before the upload folder exists leaves "document_upload_in_progress" set to true, so the app behaves as if an upload never ends. Whenever nothing can be uploaded, including when there is no folder yet, that flag should be cleared.

Today doUpload only acts when the fragment has a context. It then looks at the folder listing. If the listing is non-null, it builds one CreateNewDocumentCommand per subfolder that holds a non-config file and runs them as a chain. If there are none, it persists "document_upload_in_progress" as false, and in either case it clears the dependent upload file. When the listing is null, probably because the folder has not been created yet, nothing happens at all. The flag that the caller set stays true, so anything waiting on it is stuck.

The smallest fix is an else branch on the null-listing case that persists the flag as false, the same call the empty case already uses. I leave the dependent upload file alone there, so it is still cleared only when the listing is non-null, and I update the doc comment to say so. A test should start an upload with no folder present and check that the flag ends up false. It should also check that a normal chain still uploads documents to the server.